The check-add screen's presenter no longer builds against the API service. It calls service methods that the interface does not declare: getCheck, addCheck, addSimpleCheck, updateSimpleCheck and updateCheck. The photo-upload helper also reads each photo's file path through an accessor named b(), whose meaning is unclear. Loading the project list, adding and editing a regular check, and adding and editing a vault check should each call the matching endpoint on the current service interface. Photos should upload from their real local path. Until this is fixed, the app cannot compile and these check screens cannot be used.

Right now CheckAddPresenter makes five network calls through ApiManager.getService(). loadCheck(userType) calls getCheck. There are two add paths: one calls addCheck and the other calls addSimpleCheck. There are two edit paths: one calls updateSimpleCheck and the other calls updateCheck. Each call then goes through XApi.d(), XApi.c() and getV().bindToLifecycle(), typed as CheckModel, AddSuccessModel or BaseModel. The service interface now uses other names and returns Flowable. For example, getAllProjects(@Query("userID") int userId) returns Flowable<CheckModel>. The old names no longer resolve. The toPartList helper builds each File from getLocalMedia().b(), and that is not a usable accessor either.

The fix is to call each endpoint by the name the interface uses and leave the rest of the pipeline alone. getCheck becomes getAllProjects, and its return type is already Flowable<CheckModel>, so the compose chain stays as it is. addCheck becomes addOtherCheck. addSimpleCheck becomes addVault. updateSimpleCheck becomes updateVault. updateCheck becomes updateOtherCheck. In toPartList, the path comes from getLocalMedia().getPath(), the same accessor the approve and applicant presenters now use. I'm not changing the pipeline, the view callbacks or the part-building logic. That keeps the edit small and in step with the other presenters, which are being moved to the same interface names and to compose/subscribe.

I still need to check the interface signatures for addOtherCheck, addVault, updateVault and updateOtherCheck. Each should take a Map<String, RequestBody> and a List<MultipartBody.Part>. The add methods should return AddSuccessModel and the update methods BaseModel. If any of them differ, the typed compose calls won't compile, or a success would go to the wrong view callback. The edit paths must keep going to BaseModel handling, not showAddSuccess. loadCheck sends its userType argument as the userID query parameter, so whether that is the right value is worth a separate look. toPartList should still skip photos without local media, so an edit does not upload existing photos again.

A test should confirm that the project compiles. It should also confirm that each presenter method hits its expected path: the project list for loadCheck, other-check add and edit for the regular flow, and vault add and edit for the vault flow. Add results should reach showAddSuccess and update results should reach the BaseModel handler. A photo with local media should give a part read from its real path, and a photo without local media should give no part.